Each time a player joins, the server adds one more "- " line under that player's name in the config, so the entry keeps growing with no purpose. The entry should be created on the first join and stay as it is after that. Also, the shared trash-can inventory opens with no leave button, so players have no way to leave it from the GUI.

In onJoin I read the player's entry with getStringList, which gives an empty list when the key is missing. I then add "- ", set the entry and save, on every join. That is the cause of the growth. The simplest fix is to add the placeholder only when the list is empty. The first join then still writes a single "- ", and later joins write back the same list, so the file does not change. I'd rather not check getConfig().contains, because an entry that exists but is empty would get no placeholder. The test should join twice and expect the entry to end with exactly one "- ".

For the trash can, the command clears PrullenBak.MGUI before each open. Clearing also wipes any button. So I put PrullenBak.leave into slot 26 after the clear, just before openInventory. That field has to become package-visible in PrullenBak.